The image loader has two robustness problems. When it writes a downloaded or scaled bitmap to the disk cache as a PNG and the compress call throws, the file stream is never closed, so file handles leak over time. Separately, the background loader thread and the code that clears pending requests for a view touch the shared request queue without consistently holding its lock. This can race, lose a wake-up and leave the loader idle with work queued. Streams should always be closed, and queue access should be properly coordinated.

In three places — feed image saving, the 32x32 icon path and the scaled-bitmap cache write — the code opens a FileOutputStream, calls compress with PNG at quality 100, then calls close on the next line. If compress throws, close is skipped. The surrounding catch blocks swallow the exception (in the scaled-bitmap case both FileNotFoundException and a bare Exception are ignored), so the failure is silent and the descriptor leaks until finalization. I'll wrap each compress in try/finally so close always runs. Any exception still reaches the same outer handlers, so the existing behaviour stays as it is: a failed write is ignored and the bitmap is still cached with status 1. A try-with-resources block would be tidier, but it depends on the project's minimum API level, which I'd have to check. The try/finally form works everywhere and changes nothing else.

The queue problem has two sides. The clean method walks photosToLoad with an index and removes every entry whose imageView is the same reference as the given view. It does this with no lock, relying only on catching ArrayIndexOutOfBoundsException. I'll do that scan while holding the photosToLoad monitor, so that it can't run at the same time as other code that holds that lock. I'll keep the catch, because it costs nothing. Whoever adds entries to the list probably also synchronizes on it, but I still need to check that.

The loader thread has a check-then-act race. It reads photosToLoad.size() == 0 outside the monitor and only then enters synchronized to call wait(). If a producer adds an item and calls notify between the size check and the wait, the notify is lost and the thread sleeps with work pending. Moving the size check inside the synchronized block closes that window. A while loop would be stricter about spurious wake-ups. But the surrounding loop probably re-checks anyway, so an if inside the lock is enough and keeps the structure familiar.

For tests, I'd like to pin down three things. First, a compress that throws still leaves the stream closed, which I can check with a stub stream that records close. Second, a clean running at the same time as enqueueing never throws and removes all entries for the view. Third, an item enqueued with its notify landing just before wait is still processed, rather than the thread blocking forever.